The button tile mapper still pulls its icon size token type from the old `sdui` package, as `SduiSize`. That type now lives with the other marker types the file already imports, such as `SduiAlignment`, `SduiDisplayType` and `SduiTokenMapper`, and is named `Size`. The file needs to point at that type so it compiles against the current module layout and no longer depends on the old location. The mapping from design tokens onto icon sizes must behave exactly as it does today, including how unset, default and unrecognized sizes are treated.

In `ButtonTileView.toSduiButtonTileView()` the icon size is built from `content.icon.sizeCase`. A `FIXED` case becomes `SDUIContent.IconSize.InDp(content.icon.fixed)`. A `DLS_SIZE` case becomes `SDUIContent.IconSize.InSDUISize(...)`, whose argument is a `when` over `content.icon.dlsSize` that maps `DLSSize.SIZE_00` through `SIZE_20` one-to-one onto constants of the same name. Those constants come from `SduiSize`, imported from `sdui`. According to the comment, `SIZE_DEFAULT` and `UNRECOGNIZED` become null inside `InSDUISize`. Any other size case, including an unset one, leaves the icon with no size.

The only issue is where the token type comes from. Every other SDUI type in the import block is under `app.marker`. The size enum is the only one still taken from `sdui`, and there it is called `SduiSize`. The type to use is `app.marker.Size`. I expect its constants to keep the same names, `SIZE_00` through `SIZE_20`, so the branch bodies stay the same shape and only the qualifier changes.

One option is an import alias, `import app.marker.Size as SduiSize`, which would leave the twenty-one branches untouched. I won't do that. An alias hides the real name, and anyone searching for `Size` would miss this file. I'll import `app.marker.Size` directly, qualify each branch with `Size`, and fix the comment that mentions `SduiSize` so it stays accurate.

The generic name is a risk. `Size` is a common identifier, and it may clash with another type of that name already reachable in this file, for example a UI or geometry `Size`. I need to check that nothing else in the file refers to a different `Size` and that no wildcard import brings one in. If either happens, the compiler will resolve to the wrong type or report an ambiguity. I also need to confirm that `InSDUISize` now takes `app.marker.Size` and not the old type. If it does not, the branches will fail to type-check. Exhaustiveness is unaffected because the `when` is over `DLSSize`, not the target enum. The `SIZE_DEFAULT` and `UNRECOGNIZED` arms keep returning null exactly as before. The distinction the comment draws also still holds: an `InSDUISize` wrapper holding null is different from a null outer size.

Other places probably still use `sdui.SduiSize`. That includes other mappers, the renderer that reads `InSDUISize`, and possibly tests that build expected values. They all need to move to the same type, or values created here will not compare equal to values expected elsewhere. A project-wide search for the old import will find them. Once nothing uses it, the old type can be dropped.

The tests should pin down that every `DLSSize` value from `SIZE_00` to `SIZE_20` turns into `InSDUISize` holding the `Size` constant of the same name. `SIZE_DEFAULT` and `UNRECOGNIZED` should give an `InSDUISize` wrapping null. A `FIXED` icon should give `InDp` with the raw value unchanged. An icon with no size case set should give a null size. A parameterized test over all the enum values would also catch a constant being silently renamed or dropped in `Size` later on.